The dashboard screens each implement their own menu-tap listener: attendance uses one type, payroll and leave use others from different packages. The shared menu list therefore can't serve all of them. They should share one menu-click contract, so one adapter can drive every dashboard's menu.

At the moment DashboardListener implements listener.MenuSelectionListener and forwards onMenuSelected to AttendanceDashboardActivity.menuItemClicked. The payroll callbacks use listener.DashboardMenuListener, and the leave listener uses adapter.DashboardMenuListener. All three have the same method shape, onMenuSelected taking a DashboardMenu, but the types are unrelated. A single menu adapter can therefore hold only one of them in its listener field, and it can't be handed every dashboard's callback object. Rather than write a bridge or adapter per listener type, I'll point every implementer at one interface, menu.MenuClickListener. It has a single method, onMenuClick(DashboardMenu).

For this class, that means swapping the import and the implements clause, renaming the override, and updating the Javadoc that names the method. The O1.b_2 formatter side and the mode field stay as they are. The forwarding call to menuItemClicked is unchanged. The payroll and leave listeners get the same edit. The attendance activity's adapter assignment moves to the new listener field. The old interfaces probably become unused and need a look before deleting them. A test should check that tapping a row calls onMenuClick with that row's DashboardMenu, and that the activity then routes by id.